In the booking list navigation handler, two screens are still started through class-name strings and hand-written extra keys. One is the booking detail screen, which gets the tab, the booking key and the analytics screen name. The other is the action perspective screen, which gets the travel guide URL and the journey id. This was a temporary workaround from when those activities did not compile, and the TEMP comments ask for it to be undone. Now that the activities build again, navigation should go through their own typed intent factories. A renamed class or a changed extra key should then fail at compile time instead of breaking silently at runtime.

Right now, opening a booking tab builds a bare Intent with setClassName pointing at the booking detail activity by its fully qualified name. It then puts "TAB" (the enum's name), "booking" and "analyticsScreenName" as extras. The action perspective path does the same thing with the keys "intent:actionPerspectiveUrl" and "intent:journeyId". Both carry TEMP(blist) comments saying the real calls, BookingDetailActivity.getIntent and ActionPerspectiveActivity.getStartIntent, were inlined only until the s2-bdetail work compiled. The trouble with the strings is that nothing checks them. A moved class or a renamed key would only show up as a crash or as missing data once the screen opens.

Now that those activities are part of the build, I'll restore the imports for BookingDetailActivity and ActionPerspectiveActivity and call their factories directly. For booking detail I pass context, bookingTabEnum, bookingKey and trackerScreenName. For action perspective I pass context, the URL as travelGuideInfo.orEmpty(), and journeyId, using named arguments so the two string-like parameters can't be swapped. I'm not keeping the hand-built intents as a fallback. Each activity should own its extra keys, and the factory is what keeps the sender and the receiver in step. The analytics tracking calls before each startActivity stay as they are.

On edge cases: travelGuideInfo can be null, and the orEmpty() behaviour stays, so the activity still gets an empty string rather than nothing. I'd like to confirm that getIntent writes the tab in a form the detail activity reads back correctly. The inlined version used the enum's name, so this probably matches, but it still needs a look. The Intent import may still be needed elsewhere in this file, so I'll leave it alone. The same cleanup belongs in the other places with TEMP(blist) markers: the PlanATripActivity and TripDetailsActivity launches in the saved-trips code, and the Class.forName lookups in NotificationListener for ActionPerspectiveActivity and CalamityDetailActivity. They should all land together.

A test should check that the intents fired from the booking detail path and the action perspective path target the right component classes. It should also check that the extras the activities read back match what was passed in: the tab, the booking key, the screen name, the URL, and the journey id. It should include a case where travelGuideInfo is null and the activity receives an empty URL.